After ConvertHtmlToPdf runs, the WebView keeps the temporary client that prints on page finish. Any later page loaded into that view prints again and tries to answer the already-completed call. The view should get its original WebViewClient back once the conversion page has finished.

Right now the run method loads the request HTML and then replaces the view's WebViewClient with an anonymous one whose onPageFinished starts printing and eventually answers the callback with the PDF path. Nothing ever removes that client. Any navigation or reload that happens later reaches the same onPageFinished, which starts another print and answers a callback that was already answered. The fix is to capture the existing client before replacing it and restore it at the very start of onPageFinished, so the one-shot behaviour covers only this page. WebView.getWebViewClient exists only from API 26 (O). Below that I fall back to a plain new WebViewClient. That still stops the repeat printing, even though it loses whatever client was there before.

The test should install a known client first. It then waits until the view's client is something other than that one, and finally asserts with assertSame that the original is back after the PDF is produced.